The editor's "get content" button always reports a length of 0. Toolbar buttons such as bold also fail to light up when the page reports a format change. The content check should report what is actually in the page, and the toolbar should follow the editor's format state reliably.

Right now getEditorContent starts evaluateJavascript on "document.body.innerHTML" and returns a local variable straight away. The result callback runs later, so the method always returns the empty string. The fix is to make it take a callback and hand the stripped result to it. Blocking until the result comes back is not an option, because the result is delivered on the main thread. The caller in EditorTestActivity has to move its Toast and Log into the callback. Any other callers need a look too, since the signature changes. The quote stripping stays as it is.

Separately, onEditorStateChange is a @JavascriptInterface method, so it runs on the WebView's bridge thread. It then calls handleEditorStateChange, which touches toolbar views from that thread. I'll post that call to the main thread.

Tests should check two things. Invoking the bridge from a background thread leaves the bold button's background untouched until the main looper idles, and after that it shows the active drawable. Clicking the get-content button evaluates "document.body.innerHTML", and feeding the callback a quoted "<p>你好</p>" makes the toast read "内容长度: 9 字符".